When a test case's teardown fails while ending the launched activity, Koin is never stopped. The following cases then start with a Koin instance still running and fail for an unrelated reason. One failed case should not bring down the cases after it.

Today `StartedApp.close()` runs four steps in a row. It pauses, stops and destroys the launched activity, clears `launched`, idles the main looper with `ShadowLooper.idleMainLooper()`, and only then calls `stopKoin()`. If destroying the activity throws, or draining the looper throws (probably from queued Compose work of a case that already failed), control never reaches `stopKoin()`. Koin stays started, and the next case's startup probably trips over the existing global instance. One real failure then turns into a cascade of misleading ones.

I want to keep the order the doc comment explains: end the activity, run the looper dry, then stop Koin. Stopping Koin first would pull the DI out from under an activity still being torn down. So I wrap the first three steps in try and call `stopKoin()` from finally. The original exception still propagates, so the failing case still reports its own cause. If the activity ends with an exception, `launched` is not cleared, so whoever sets `launched` for the next case still needs a look. A test should make ending the activity throw and then check that Koin is stopped afterward.